The sign-in SDK's account switcher needs a callback for its "Add account" entry, but this callback class only knows how to switch the watchlist view mode. Adding an account is not supported yet. Pressing it should fail loudly, not quietly touch the watchlist view preference.

Today fc4 is built with a viewType and a counter. Its run() always does three things: it sets WatchlistStore.viewMode to viewType, writes viewType.key under "view" in WatchlistStore.prefs, and bumps counter. The account switcher wants an fc4 of kind 14, built from two vw1 callbacks, one for add account and one for add session. With viewType and counter left null, the current run() would first set viewMode to null and then fail on viewType.key. The failure would look like a watchlist bug and would leave the view state broken.

I'll add a kind-14 constructor that takes the two vw1 values but does not keep them. The session list is not drawn, so nothing uses them yet. It nulls viewType and counter and records the kind. At the top of run(), kind 14 throws an IllegalStateException saying the sign-in SDK's Add account is not available. That way the unsupported path stops before any store is written, and the message names the real cause. Other kinds keep the existing behaviour. The call site in the switcher still needs a look to confirm it passes 14. A test should show that running a kind-14 instance throws and leaves viewMode and prefs unchanged, and that other kinds still update all three.